The seek-bar drag is copied out in full in several panel tests: the DLNA main-panel test and two player-panel tests. Each grabs the shadow listener, starts tracking, sets the progress and stops tracking. This duplication is noisy and easy to get subtly wrong. A single shared way to simulate a user dragging a seek bar to a given progress is wanted.

In DlnaPanelTest.mainPanelSeekAndVolume I simulate a drag of the main-panel seek bar inline. I take the OnSeekBarChangeListener from Robolectric's shadow of the SeekBar, call onStartTrackingTouch, set the progress to 25, then call onStopTrackingTouch. PlayerPanelTest does the same in halfPanelSeek (with 50) and in mainPanelKeysAndTouch (with 25). The order matters. The panel probably acts on the release, so the start, set and stop sequence has to stay exactly as it is.

PlayerPanelTest already holds a package-level static helper, press, for holding down a key, so I am putting a static drag(SeekBar, int) beside it. I am not adding a new utility class. I call it from DlnaPanelTest as PlayerPanelTest.drag. That makes the SeekBar import in DlnaPanelTest unused, so it goes. Whether Shadows is still used elsewhere in the file needs a look. The assertions that follow each drag stay the same (PlaybackTest.near with 450000 for DLNA), so they keep checking that the refactor preserves behaviour.